Many classes import the event subscription annotation from the wrong package, `unnamed.Subscribe`, when it should come from greenrobot EventBus. EventBus would then probably not see their handler methods, so events go unhandled. The annotation should resolve to the EventBus one everywhere. A parameter typed with the raw generic `com.immomo.framework.cement.a` also needs fixing.

In HomeCompanyCivilListViewModel, ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from `unnamed.Subscribe`. EventBus probably finds handlers by its own annotation, so a look-alike annotation would probably leave these methods unregistered or fail the build. The same wrong import shows up across many Java and Kotlin files, and a few also pull `unnamed.EventBus`. Changing the import in each file is simpler than adding an alias or wrapper type. The `@Subscribe` uses and ThreadMode arguments can stay as they are.

In the same file, `configEmptyItem` takes `emptyItemModel` as the raw `com.immomo.framework.cement.a`. That class seems to be generic, and Kotlin does not allow a raw type, so I am using the star projection `a<*>`. The safe cast to EmptyViewItemModel still works. Afterward I need to search for any leftover `unnamed.Subscribe` or `unnamed.EventBus` imports. A test should post an event and check that the handler in each class receives it.